AppConstants declares many aliases for the same collection and field names: JOBS, jobCollection, USERS and PERFORMA_COLLECTION all mean "Jobs", and CHATS sits beside CHATS_COLLECTION. Readers cannot tell which name is canonical, and USERS even points at Jobs. There should be one name per collection or field. The general employee chat and a job's chat sub-collection need names that make clear they are different things.

Today AppConstants chains aliases onto each canonical constant. The class comment says names that stand for the same thing hold the same value. Call sites pick aliases more or less at random: TeamActivity uses employeeCollection and jobCollection, GenerateBillActivity uses EMPLOYEES and JOBS, and DashboardTest uses VISITS_COLLECTION. CHATS and CHATS_COLLECTION both hold "Chats", yet one means the all-employee chat and the other means the per-job sub-collection. I'm keeping one name per concept: JOBS_COLLECTION, EMPLOYEES_COLLECTION, BANKS_COLLECTION, SITE_VISITS_COLLECTION, STATUS_FIELD and EMPLOYEE_EMAIL_FIELD.

For the chats I won't fold one into the other even though the values match. They are different collections that happen to share the string, so I'm renaming the per-job one to JOB_CHATS_COLLECTION and adding a comment that says which is which. Every use of a deleted alias has to move to its canonical name. That covers JobChatActivity, TeamActivity, GenerateBillActivity, and tests such as ChatTest and MessageHandlingTest, plus other files I still need to search. Anything I miss is a compile error, not a silent change. Firestore paths stay the same, so the existing chat and expense tests should pass unchanged against the renamed constants.